The list fragments get their "n-th item from the end" helper from the app-level `ErrorLogger`. They call it under two different names: `getItem` in some fragments and `fromEnd` in others. That helper now belongs in the shared `base` package. Every fragment should use it from there under one consistent name, so the list-cache code compiles against the shared utility.

`getCacheTime` in RecentCommentsFragment returns -1 when `items` is null or empty. Otherwise it casts `ErrorLogger.getItem(1, items)` to `FeedComment` and returns its `createdAt`. The `ErrorLogger` it imports comes from `app.helpers`. The shared `base.ErrorLogger` exposes `getFromEnd(int n, List list)`, where 1 means the last element. Sibling fragments that still use `getItem` or `fromEnd` move to it in the same pass. For this file, the fix is to swap the import to `base.ErrorLogger` and call `getFromEnd(1, items)`. I keep the null/empty guard as it is, because `getFromEnd` does no bounds checking and would throw on an empty list.

I also need to check that the old `getItem(1, …)` really meant "last element" and not index 1 from the front. If it meant index 1, this would silently change the cache key. A test should pin `getCacheTime` to -1 for an empty list and to the last item's `createdAt` otherwise. After the move, any remaining imports of `app.helpers.ErrorLogger` elsewhere probably still need a look.